Tapping a "rate this app" link on a device with no app that can open the store link crashes the game, both on the home info screen and in other places that open the same link. The tap should do nothing harmful there, so the game keeps running instead of closing on the player.

In HomeInfoScene the rate action posts a Runnable to homeScene's UI thread, and that Runnable calls startActivity with an ACTION_VIEW intent for a market:// details URI. When nothing on the device resolves that scheme, which is probably common on devices without a store, startActivity throws ActivityNotFoundException and the app dies. I could check first whether any activity resolves the intent. Catching the exception right around the startActivity call inside run() is simpler, though, and it also covers the case where resolution changes between a check and the launch. On failure I only log at debug level with Log.d. I add no web fallback, so behaviour where a store exists stays as it is.

The same unguarded call sits in the going-places info scene, in the AppRater dialog's "Rate" button, and in CreditBackground's llAppraiter branch. Each gets the same guard, and AppRater and CreditBackground each need the Log import. A Robolectric test should turn on activity checking, click the credits rate link, then pass the parental gate with the digits that are read out. It should assert that no activity started, that the gate hides, and that the credits activity is not finishing.